The comment row binding that extends FleaMarketReplyBinding still refers to its views by old field names: secondaryButton, subtitleText, timeText and countText. Those names no longer match the fields the binding base class exposes, so this binding cannot be built and the comment row cannot bind its data. I want the binding to use the base class's current field names. Each view should receive exactly the data it received before: like count and liked state, comment content, author tag and reply date text. Comment rows elsewhere in the app are being aligned the same way.

Right now the constructor clears the tags on secondaryButton, subtitleText, timeText, titleText and countText. executeBindings then does the following. It writes the like count and liked state to secondaryButton and the comment content to subtitleText. It gives timeText to bindAuthorTag with the owner match and the "作者" label. It builds the community_comment_reply string from countText's resources and writes that string back into countText. titleText shows the car type and is visible only when the car type is not empty.

The base binding probably now declares these views as deleteBtn, descriptionText, replyTitleText and replyViewText, while titleText keeps its name. Other bindings are changing in the same way: CommunityCommentBinding, CommentItemBindingImpl and StationDetailSheetBinding all move to new base field names. So I take the base class's names as fixed and update this subclass to match. I could add alias fields to the base class or rename the views back, but either choice would fight the rename happening across the other bindings. The mapping stays one to one. secondaryButton becomes deleteBtn, subtitleText becomes descriptionText, timeText becomes replyTitleText and countText becomes replyViewText. Some of the new names read oddly for their content. deleteBtn will carry the like count and liked state, and it is unclear why the name fits. I won't move data between views to make the names look tidier, because that would change what the user sees.

The reply string is still read through the view that displays it, which is now replyViewText. The local variable countTextGetResourcesGetStringR_stringCommunity_comment_replyDateString keeps its name. The owner check still uses Objects.equals, so a null user id and a null owner id still count as a match. I'm not touching that here. I still need to check that the other subclasses of this base class and any code that reads these fields directly get the same rename.

A test should bind a comment and assert four things. The like count text and liked state land on deleteBtn. The content lands on descriptionText. The author tag is applied to replyTitleText. replyViewText shows the formatted reply date. It should also check that titleText is hidden when the car type is empty.